The map screens declare their map callback, map object, marker options and camera helper with short, unclear type names such as d_2, y5.b_2, a6.b_2 and d.d_2. In the screen that shows the device position and its street address, nobody can tell from the types that it receives a Google map, places a marker and moves the camera. That makes the code hard to read and risky to change. The map-related types should read as the familiar Maps SDK names, and the screen should behave exactly as it does now.

Today Find_AddressActivity implements d_2, and its a(y5.b_2 map) method stores the map and calls updateMap. The only thing updateMap does with the map is act when latLng is non-null. It builds an a6.b_2, sets its position with l(latLng), adds it with googleMap.a, and moves the camera with googleMap.b(d.d_2.c(latLng, 13.75f)). Then it sets a MapClickListener. From how they are used, these types are probably the map-ready callback, GoogleMap, MarkerOptions and CameraUpdateFactory. The Maps SDK names are already used in the imports of SupportMapFragment and LatLng in the same file.

I'll only rename the types: OnMapReadyCallback, GoogleMap, MarkerOptions and CameraUpdateFactory, each with its import. The y5.d_2 import goes. The method names a, b, h and l stay as they are. This is purely a readability change, so renaming methods would widen the scope and break callers. The latLng null check stays unchanged, so a missing location still leaves the map without a marker. The zoom stays at 13.75f. I won't add any wrapper or adapter around the map. The better fix is to name the type directly.

The same rename has to land in the other map screens, or the types would stop matching. That includes AddParkingMap, ISDDetailsActivity, UserDetailsActivity and Search_Mobile_Activity. AddParkingMap passes itself as the callback to mapFragment.d, so that cast needs updating too, and its saved marker becomes a Marker. Any remaining references to d_2 or y5.b_2 across the project still need a look. A test should check that once the map is ready with a known latLng, exactly one marker lands at that position and the camera centres there at 13.75f. It should also check that with a null latLng nothing is added.